The crash-guard code is hard to read. It asks `b0_2.c()` whether crash reporting is on, and `recordCrash` and `isGuarded` take a parameter named `o`. Nothing says what these mean. Call sites and comments should say plainly that this is the reporting-enabled check and the guarded target, and behaviour should stay exactly the same.

Right now `recordCrash` returns early when the guard is disabled. Otherwise it adds the object to the weak `guardedObjects` set, then asks `b0_2.c()` whether reporting is on, and only then logs via `i.s` and sends a CrashShield report. The order matters: the object stays guarded even when nothing is reported, and the comment says so. I keep that order and only rename. Callers will read `b0_2.reportingEnabled` as a property instead of the cryptic `c()`, and the parameter `o` becomes `target` in both functions. I update the comment too, so it names the new check.

Other callers of `c()` have to move as well. `TaskDispatcher.d` for kind 23 uses it to register its report handlers, and other places probably do too. I need to search the project for those. Since the parameters are positional, callers of `recordCrash` and `isGuarded` are probably unaffected, unless some pass the argument by name. A test should pin down that a target is still marked guarded when reporting is off, and that nothing is recorded when the guard is disabled.